When a user types a wrong password on the SDK's login screen, the login flow fails right away: the game receives a failure callback even though the user is still on the screen and can simply retry. The wanted behaviour is that a failed attempt from the login screen only shows its error message, and the login stays pending. The game should hear of a failure only when the screen is closed without a successful login.

Today, both the failure-status branch and the network-error branch of the login request call loginFailed with the message. That happens whatever the context is, so a mistyped password entered in the SdkActivity that shows a LoginModel ends the whole login as failed. The success branch already tells this case apart with an inline check for an SdkActivity whose model is a LoginModel, which it uses to finish the screen. I plan to move that check into one small helper and use it in all three places. On the two failure paths it gates loginFailed, so a failure from outside the login screen behaves as before. The per-request listener's onFailed still runs in both cases, so the screen can still show its message. I am assuming that closing the screen already reports the failure, as the comment I am adding says. I should confirm that.

The test should open the login screen, enter a wrong password, press gta_login and wait for the toast "wrong account or password". It should then enter the correct password and check that the same pending login completes when the screen closes.